The fragments and adapters across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The platform method is now generic, so these casts are redundant and trigger IDE and lint warnings. They clutter the view-binding code in `onCreateView` and in view holders. The code should read cleanly, without the noise, and behaviour must stay exactly the same.

In `SearchStudentdetail.onCreateView` each field, including `etdetail`, `addno`, `rollno`, `searchbtn` and `lindetail`, is assigned from `rootView.findViewById(...)` behind a manual cast to its declared type. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The cast adds nothing at compile time and only produces "redundant cast" warnings. Dropping the casts keeps the same runtime check. The generic method still does an unchecked conversion, so a type mismatch still fails with `ClassCastException` at the assignment. The one place inference does not apply is when a method is called directly on the result, not assigned. In this method every call is a plain assignment, so that does not come up.

`lindetail` is looked up twice in a row. That is harmless and outside this cleanup, so I leave it as it is and just strip the cast on both lines. The same mechanical edit belongs in the other fragments and adapters, such as `PrincipalViewholiday`, `Viewdiary`, `Princihomeadapter`, `WriteQueryFragement`, `PrincipalDashboard` and `Viewhomework`, including the spinner `getView` overrides that bind `android.R.id.text1`. Behaviour does not change, so no new test is needed. A clean compile with the cast warnings gone, plus the screens inflating as before, is enough to confirm it.